The generated composable lambdas call the composer's `shouldExecute` check with their two arguments in the wrong order. In the column-header lambda, and in the same pattern elsewhere, the forced-run bit is passed first and the "parameters changed" boolean second. The composer probably expects them the other way round, so these calls either fail to build or feed the skip decision the wrong values. Each call should pass its arguments in the order the composer declares, with the same meaning as before. Then a group is skipped only when its inputs are unchanged and no run is forced, and content is never dropped or needlessly recomposed.

Each branch of `ColumnHeaderLambda`'s invoke casts `p1` to `ComposerImpl` and `p2` to `Int`. It then asks `impl.shouldExecute(intValue and 1, (intValue and 3) != 2)` whether to run the body or call `skipToGroupEnd`. The branches that do real work are the first one, which draws the close `Icon` at size 28, cases 15 and 16, which draw `BottomSheetDefaults.DragHandle`, and case 23, which builds a box sized like a small icon button. Cases 11 through 14 and 17 through 22 emit nothing; they only run the check so the group can be skipped. Every branch uses the same two expressions in the same positions.

The problem is the position of those expressions, not their values. The Preferences lambda elsewhere names its locals `parametersChanged` for `(dirty and 3) != 2` and `flags` for `dirty and 1`. That strongly suggests `shouldExecute` takes the Boolean first and the Int second, which is the reverse of what every call here passes. I still need to look at the declaration on `ComposerImpl` to confirm the parameter order and types. If it is `(Boolean, Int)`, the current calls put an `Int` where a `Boolean` belongs, and Kotlin rejects that.

I will fix the call sites rather than bend the composer to match them. Changing the signature would touch the runtime API that every other composable relies on. Adding an `(Int, Boolean)` overload would make both orders legal and hide the same mistake the next time it appears. Swapping the two arguments in place is the smallest change and keeps each expression untouched. Named arguments would make the intent explicit, but only if the declared parameter names are confirmed first, so plain reordering is the safer move.

The meaning must not drift. Each call keeps `(intValue and 3) != 2` as the change test and `intValue and 1` as the force bit. So when the low two bits read 2, the Boolean is false and skipping is allowed. When bit 0 is set, execution is forced whatever the other bit says. I will not touch the masks. This file uses 3 against 2 everywhere. Other lambdas legitimately use different ones, such as 0x11 against 16 in the slider and about-screen lambdas, and 0x13 against 18 in the library category item. Those must stay exactly as they are, with only their order fixed.

The same reversed call appears in several other lambdas and needs the same treatment:
- the library category item content
- the manga screen synthetic lambda
- the preferences lambda, which already has named locals and only needs them swapped
- both branches of `SliderLambda1`
- the four `AboutScreenItemLambda` branches
- the composable cases of the Java `FutureKt` lambda

Afterwards I will search the whole project for any remaining `shouldExecute(` call whose first argument is an `and 1` or `& 1` expression, so none is left behind.

A build is the first check, since the reversed form probably does not compile. Beyond that, a composition test should pin the skip behaviour for one drawing branch and one empty branch. With changed flags of 2 and skipping allowed, the body must not run again and `skipToGroupEnd` must be called. With bit 0 set, for example 3, the body must run. On first composition the close icon and the drag handle must actually appear. For the 0x11 variants, the test should check that 16 skips and 17 runs.